The tutorial hint animations in the bot mode screen drive their tweens with bare integers as the tween type: 1, 3, 4 and 5 passed to Tween.to for the ring and hand sprites. Nobody reading these calls can tell which one moves, scales, rotates or fades a sprite without opening the accessor. A wrong number would also go unnoticed. Both hint blocks should say plainly which property each tween animates, using the names the sprite accessor already defines. The animations must look and time exactly as they do now.

Both hint sequences in BotMode follow the same pattern. The ring sprite gets its origin centred, a scale of 0.5f and full alpha. Two tweens are then started on the tweenManager: type 3 with target(2, 2) and type 5 with target(0). On the hint's own handTimer, a TimerTask builds a Timeline sequence for handSprite with three steps. Type 1 moves it to scaled screen coordinates over 1f. Type 4 rotates it (to -45 in the first block, 135 in the second) over 0.65f. Type 5 fades it to 0 over 0.35f and fires the COMPLETE callback. All of this works. The only problem is that the integers hide what each tween does.

From the targets, the mapping seems clear. Type 3 takes two values and grows the ring, so it is scale on both axes. Type 5 goes to 0 right after alpha is set to 1, so it is opacity. Type 1 takes two screen coordinates, so it is position. Type 4 takes a single angle, so it is rotation. I plan to use SpriteAccessor.SCALE_XY, OPACITY, POS_XY and ROTATION in those places. The first thing I must check is that SpriteAccessor already declares these constants with exactly the values 3, 5, 1 and 4. The accessor's getValues/setValues switch dispatches on the integer, so any mismatch would silently animate the wrong property. Since nothing else is meant to change, the constants have to exist and match already. If they do not, this substitution is wrong.

I am not introducing local constants in BotMode or a new enum. The accessor is where the tween type numbers get their meaning, and referring to its constants keeps one source of truth. A local copy would just move the magic numbers somewhere else, where they could drift out of sync. Changing the accessor's interface is also out of scope for a readability fix.

This is a pure renaming, so the targets, durations, Quad.INOUT easing, callback triggers and the delayed scheduling on handTimer all stay exactly as they are. Both hint blocks need the same treatment: the ring tweens and the three hand timeline steps in each. While I am in the file, I should search it for any other Tween.to calls that still pass bare integers. Fixing only some of them would leave the code inconsistent.

There is not much behaviour to test here. The useful check is an assertion that SpriteAccessor's constants equal the values previously hard-coded, SCALE_XY as 3, OPACITY as 5, POS_XY as 1 and ROTATION as 4. That way, renumbering the accessor later would be caught. Beyond that, I will run the tutorial and visually confirm that the ring still expands and fades and that the hand still moves, rotates and fades before the completion callback runs, in both hint sequences.